The helper that builds a web page's link is called TitleFormatter, but it does not format titles. It returns the link a page opens. The misleading name confuses anyone reading WebPage's URL code. It should be renamed to describe URL building, with no change in behaviour.

WebPage builds its URL by passing the application context, the raw url and whether the page is an ApplyVisitWebPage to TitleFormatter.buildUrl. It then encodes the result with UrlEncoder.encode and returns it. The class's own doc comment says it yields the link a web page opens, so the name points readers at titles when the job is URL assembly. I am renaming the class rather than moving buildUrl into UrlEncoder. Encoding is a separate step here, and merging the two would blur that. The new name PageUrlBuilder says what the class does.

This is a pure rename. The private constructor and the buildUrl signature stay the same. The call chain in WebPage, including the applyVisit flag and the encoding that wraps it, stays as it is. Only the import and the class reference change. I still need to search the project for any other users of TitleFormatter and update them, or the build breaks. A test should confirm that buildUrl gives the same output for applyVisit true and false as before.